When the app starts for the first time and location is allowed, the alert list stays empty until the user pulls it down to refresh, even though the phone has registered with the server and has a location fix. A new user should see the alerts around them right away, with no manual refresh. The tool that starts the app against a local alert server and prints the screen should show this: one screen with the alerts from the first start, and the notifications, with no simulated pull-down.

Right now StartApp waits only until a mobile id is stored, prints the screen, then fakes a pull-to-refresh. It reads SwipeRefreshLayout's private mListener by reflection, calls onRefresh on it, waits for the ListView to have entries and prints again. That refresh step exists only because the first registration doesn't go on to fetch alerts, so the list is empty until something asks for a fetch. I'm making the first registration lead into GetAlertsService, so the tool doesn't need to reach into SwipeRefreshLayout any more. Keeping the reflection would also hide a regression if the first fetch stopped happening.

So I drop the refresh and its imports of SwipeRefreshLayout and Field. I make a single wait: until Globals.getMobileId is set and list.getCount() is above zero. Then I print the started services, the screen and the notifications once. I also update the class comment so it no longer mentions pulling the list. If the server has no alerts near the chosen location, the wait can't succeed. The default downtown Columbus fix is probably covered by the server's sample alerts. Someone passing another -Dlocation needs to keep that in mind.

Other tests follow the same behaviour. AppStartTest should pin down that the first start, with no refresh, ends with two alerts in the list. It should also check that the started services are LocationSyncService, ServerRegistrationService and GetAlertsService, in that order, and that the empty view is gone. ServerJobsTest and BackgroundStartsTest have to expect the extra fetch and the alerts it stores.